The view interfaces the list presenters use have generic getter names such as getTitle, getRelativeLayout, getTopTextView, getFooterLayout, getBottomBar, getTopBar, getButton and getExtraView. These names hide what each one returns. One returns a category id, not a title, and the error panel is called a "bottom bar". Each getter should be named for what it actually returns, so presenters and fragments read correctly and stop needing explanatory comments.

At present, RadioGridFooterViews, RadioGridViews and GridListViews expose getters named by position or widget type. In TodayCategoryFragment, getTitle returns categoryId. The header-ish getters return the float button views held by IndexTodayNewsFragment. getBottomBar is the error-reload panel, getTopBar is the loading panel, and getExtraView is the cut line. The fragments carry comments explaining these mismatches, which shows the names mislead. CategoryPresenterImpl passes getBottomBar and getTopBar into GoodsListLoader, and that reads backwards from what it means. I'll rename each getter to its role: getCategoryId (getCategoryTag in the sibling interfaces), the getFloatBtn* family, getOrderLayout, getErrorLayout, getLoadingLayout, getReloadButton and getCutLine.

The RadioGridViews javadoc also needs its getBottomBar reference changed to getLoadingLayout. Every implementer and caller has to change together: TodayCategoryFragment, NineNineListFragment, CategoryPresenterImpl, and probably the other presenters and fragments behind GridListViews and RadioGridViews, which still need a look. While touching TodayCategoryFragment, I'll drop the indexNewsFragment instance it creates. Its float getters will call IndexTodayNewsFragment statically, as getFloatBtnToTopLayout already does. That static approach still needs checking on the IndexTodayNewsFragment side. This is a behaviour-neutral rename, so compiling is the main check. A test worth having would confirm that the presenter wires the error and loading layouts into the loader in the same order as before.